The shared static state class is called `Globals`, and its fields have vague names such as `muted`, `width`, `height` and `game.screen`. Readers of the board code cannot tell what the class holds. Rename it to `GameConfig` and give the fields clearer names, without changing any game behavior.

This action clears the selected tiles. It reads `Globals.gameMode` in three places. In mode 0 it calls a() on each cleared tile, and in other modes it sets e_3 to false. Outside mode 0 it spawns new tiles when spawnCount is positive. It calls resolveBoard only in mode 0. The only thing that changes here is the holder's name: the import becomes `com.common.GameConfig` and the reads become `GameConfig.gameMode`. The field keeps its name and its meaning (0 classic, 1 infinity, 2 limit, 3 time), so all three branches stay exactly as they are.

A blanket search-and-replace of `Globals` is not enough. Other fields also change names. `muted` becomes `soundOff`, `width` and `height` become `screenWidth` and `screenHeight`, and the `game.screen` hook becomes `game.handler`. Every other board class needs the same edit, including ShiftCompleteAction, FillFinishAction, TouchSelectListener and the menu and retry actions. The project should compile with no references to `Globals` left. A test should confirm that each mode still clears, spawns and resolves tiles as before.